Request listeners still call the old `RequestQueueFactory.getInstance(...).addToRequestQueue(...)` helper and import `ActivityItem` from the `records` package. The codebase is moving to Volley-style queue calls and the `app.request.model` package, so this listener needs to match or it will stop compiling.

`DetailsResponseListener` imports `records.ActivityItem` and sends its next-step request through `RequestQueueFactory.getInstance(outer.getApplicationContext()).addToRequestQueue(nextStepRequest)`. The rest of the project is switching to Volley's own API. Other screens now call `RequestQueueFactory.newRequestQueue(context).add(request)`, use `Response.Listener` and `getHeaders()`, and take models from new packages. Once the old singleton helper and the `records` package go away, this file breaks. I change the import to `app.request.model.ActivityItem` and use the same `newRequestQueue(...).add(...)` call as the other screens, so every request goes through one path.

One thing differs from before. `newRequestQueue` probably builds a new queue on every call, not a shared one. The other callers already accept that, and `MyAddresses` even says so in a comment. The `UnsupportedEncodingException` handling and the next-step and dismiss listeners stay the same. A test should check that building the details response still adds exactly one next-step request.